Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 28 or 31. The intent is hard to read and easy to get wrong. Each check should name its Android release the standard way, with the same behaviour on every device.

In ApplicationInfoHelper, versionCode() uses longVersionCode when SDK_INT is at least 28 and otherwise falls back to the deprecated versionCode converted to Long. minSdkVersion() reads applicationInfo.minSdkVersion only when SDK_INT is at least 24 and returns null otherwise. The same bare-number pattern appears in TlsConfig, GnssStatusMonitor, SplashActivity, TabSwitcher and other classes. The risk is not a bug today but readability: a reader has to remember that 24 means Nougat, and a typo in a digit would go unnoticed. I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, N for 24, and elsewhere O, S, LOLLIPOP, LOLLIPOP_MR1 and VANILLA_ICE_CREAM.

The rule is a pure rename. Every comparison operator stays exactly as it is, so each > still reads >, each <= still reads <=, and so on. That matters most for checks like isLegacyAndroid and the Samsung branch, which include API 24 itself through <=. The risk is picking the wrong constant, so I check each one against its number, for example that LOLLIPOP_MR1 is 22. Lint's version checks should still see the guards around longVersionCode and minSdkVersion. A test should confirm that versionCode() and minSdkVersion() give the same results on either side of API 28 and API 24.